The EntryModel constructor that builds the display texts for a subscription entry is hard to read because its names mislead. The parameter is called headerEntry, though it is just the entry being shown. The price and duration are called basePrice and baseTime. The formatted validity date is timeText, and the remaining count is num. Worst, the field holding the "current"/"next since" label is called action, but the adapter puts it into the item's header view. Please rename these so each name says what it holds. Nothing on screen should change.

Right now EntryModel takes an OfferListPage and a SubscriptionEntry named headerEntry. From the entry it derives title and subtitle, which are set only when there is a price and the duration is positive. It also sets a footer holding the formatted validUntil, but only for the current entry when a price exists. A field called action gets strings.current() for the current entry or strings.nextSince(...) for the next one. Then come the per-order price with its optional deposit suffix, and a badge. None of the logic is wrong. The trouble is that the names describe something other than what they hold, so every reader has to translate them.

The clearest mismatch is action. EntryAdapter.bindItem passes model.action to view.getHeader().setText, so the text is a header label, not an action. I'll call the field header. Any other reader of model.action outside this class and EntryAdapter still needs a look, because a missed reference would fail to compile. The parameter name headerEntry suggests a section header entry, but it is simply the entry being modelled, so I'll call it entry. basePrice and baseTime are just the entry's price and duration, so they should carry those names. timeText is the formatted validUntil and is used both for the footer and for nextSince, so validUntilText fits. orderDeposit holds text, not an amount, so depositText. num is the subscription's remaining count, so remaining.

I could go further and tidy the logic. For example, the code keeps a local orderPrice but then reads entry.extra.price again in the condition and the format call. It also assigns this.price twice, first the raw text and then the wrapped perOrder text. Changing those is tempting, but I want this to be a pure rename with identical behaviour, so the output can be checked simply by reading the diff. I'll leave orderPrice and the double assignment alone, including the orderPrice null check followed by direct access to entry.extra.price.amount.

The edge cases stay the same because the conditions stay the same. Title and subtitle remain null when the price is null or the duration is zero or negative. The footer appears only for the current entry with a non-null price. The header is null for an entry that is neither current nor next. The price text becomes null when there is neither a positive price nor a positive deposit, and otherwise it is wrapped with perOrder. The badge needs a positive extra price. For the current entry it shows remaining only when that count is positive, and for other entries it shows entry.count. The constructor still requires page.subscription to be non-null, since validUntil is read without any check, and the doc comment already says so.

Outside this class, EntryAdapter has to switch its getHeader() call to model.header. I'll also search for any other use of the old field name, for instance in tests or other adapters.

Existing tests, if there are any, should pass unchanged apart from references to the field name. A useful test would build a subscription with a current entry, a next entry and some third entry. It would assert that header is the current() text, the nextSince text carrying the formatted validUntil, and null respectively. It would also check that the footer is set only for the current entry with a price, and that the badge switches between freeOrdersRemaining and ordersIncluded. That pins down the behaviour so a later cleanup of the price logic can be checked against it.